The route section of the order details screen (pickup and dropoff rows) no longer builds. The order model, the location controller and the service's formatters have been reworked. The presenter still asks for the controller's category provider, the order's init time, estimate flag and estimate text, a recorded status time and a time formatter, and none of those exist in that form any more. The section needs to be brought in line with the current APIs so the details screen compiles again and the pickup row and route summary keep showing a sensible subtitle.

The presenter reads `waypointState.actor.categoryProvider` for its base class. The controller now exposes the provider as `localizationManager`, and `OrderDetailsPresenter` already reads it from there. For the pickup row (waypoint 0) it currently prefers `trip.getInitTime()` formatted through the service's time formatter, and otherwise falls back to `getEstimateText()` when `hasEstimate()` holds. `loadRouteSummary` asks for `getStatusTime(OrderStatus.REVIEW_SUMMARY)` and, if that is missing and the trip has an estimate, subscribes to `observeUpdates`. Those accessors are gone.

The fix is to map each call onto what the model offers now. The actor's provider becomes `localizationManager`. The init time becomes `getStartedTime()`, and the fallback becomes `getFormattedCost()` under `hasStarted()`. The status time becomes `getTimeForStatus`, and `formatTime` uses `getDateFormatter()`. I keep the ordering logic as it is: a real time wins over the fallback text, and with neither the subtitle is cleared. In the summary, a recorded review time still wins over subscribing to live updates. I am not adding a compatibility layer on the model for the old names. The sibling presenters (`TripStatusPresenter`, `SummaryPresenter`, `RouteSubtitleConsumer`) are being moved onto the new names too, and a shim would just keep two vocabularies alive.

Two things need a closer look. First, whether `getFormattedCost` under `hasStarted` is really what the pickup subtitle should show, since it replaces an estimate text. Second, whether the date formatter renders what a time-of-day subtitle needs. A test should pin down the pickup subtitle in three cases: a started time set, no time but started, and neither, where the subtitle is null. It should also check that `loadRouteSummary` shows the review-summary time without subscribing when that time exists.